Every call to ProcessEngine.downloadPicture starts a new HandlerThread. The earlier threads are never stopped, so repeated downloads keep adding live threads. One engine should use a single background thread for all its downloads, and the downloads should run one after another, still off the caller's thread.

Right now downloadPicture builds a new HandlerThread named after this.toString(), starts it, and replaces the thread and handler fields with the new ones. It then posts a downloadPictureRunnable to that handler. Nothing quits the previous looper, so each call leaves one more thread running, and all of them share the engine's name. The fix I want is lazy creation: build the thread and handler only when thread is null, and post every later runnable to the same handler. A single looper thread also runs the posted downloads in order, and the listener keeps being called on that thread. I update the Javadoc to say so. I could quit the old looper on each call instead, but that could cut short a download still in flight.

The null check is not synchronized. Concurrent first calls from different threads could still create two threads, and that probably needs a look. In the test, I'll call downloadPicture twice on one engine, then assert that exactly one live thread carries the engine's toString() name.